Across the app, variables and fields have names that say nothing about what they hold, such as `co`, `x`, `intenttt`, `filter7` and `preferencess`, and some are misspelled or misleading. In PrayDialog the field holding the create-post server reply is called `co`. Rename these so the code reads clearly. Behaviour must not change.

PrayDialog keeps a private String `co`. A background Runnable stores the return value of QinyuanUrl.getCreatepost into it. That call receives the title and content joined by " : ". The Runnable then compares the value with "成功" and sends message 1 to the handler on success, or message 2 otherwise. The name `co` hides that this is the server's reply to creating a post, so I'll call it `postResult`.

The rename must cover the assignment and the equals check inside run(). Nothing else in the class seems to read the field, but I'll search to be sure. The field stays private, so no other class is affected. The comparison keeps the same order and the same literal, so if getCreatepost returns null it still throws exactly as before. I'm not changing that here. The same cleanup goes into the other classes at the same time: `test` becomes `countOccurrences`, `MUISC_TABLE_SQL` becomes `MUSIC_TABLE_SQL`, and so on. A new test isn't really needed. A successful compile and an unchanged success and failure path when posting are the checks.